The comparison tests fail on Windows because the reference files they load from the classpath are never found. Several tests also redirect System.out and never put it back, so output from later tests leaks into their buffers. The tests should behave the same on every platform, and each test should leave System.out as it found it.

In AD_SD_Traverser_Compare_Test, the expected-output resource name comes from the package name with dots replaced by File.separator. On Windows that separator is a backslash, and ClassLoader.getResourceAsStream does not treat a backslash as a path separator, so the lookup returns null. Classpath resource names always use a forward slash, so I'll replace the dots with "/" rather than anything platform-dependent. The same pattern appears in the other parser, QN and result-parser tests, and I'll fix those the same way. File.separator stays where a real disk path is built, as in U2Q_Full_Oment_Test.

The second problem is System.setOut(pis), which is never undone. I'll save the current System.out into a local PrintStream first and restore it right after printFancy, before the comparison, so a failing assertion can't skip the restore. Tests that redirect in setUp need the saved stream in a field, restored in tearDown. A good check is running the suite on Windows and confirming that console output after each test reaches the real stdout.